The shared LiveData wrapper used by the view models is named LiveData2. That name says nothing about what the type does, so readers cannot tell why it is used in place of plain LiveData. Rename it to something descriptive, and update every view model that declares fields of it, including HomeAppsViewModel.

HomeAppsViewModel declares four observable fields as LiveData2: appList, appGroupList, recommendAppList and searchResult. Many other view models declare fields the same way, among them HomeViewModel, ZtnaNodeViewModel, SecurityConfigViewModel, VpnLocationViewModel, MfaPushConfirmViewModel, DeviceViewModel and ThirdPartyLoginViewModel. Some file header comments also name the type. The "2" tells the reader nothing. The type is being renamed to ClearableLiveData, which probably reflects that its value can be cleared. I will confirm that against the class itself.

This is a pure rename. Each file's import and each field's declared type change, and the generic arguments, val or var, and @JvmField stay as they are. I am renaming outright rather than adding a typealias, so no stale name is left behind. That means every remaining reference has to be found, including in files I have not opened yet and in any Java callers. Comments that mention LiveData2 get updated too. Behaviour stays the same, so a clean compile plus the existing observer tests is enough.